In DatabaseComponent, the private lazy properties that hold the two DatabaseUpdateUseCase instances have long, clumsy names that repeat "Database", even though the class is already about databases. They also sit too close to the public getters getScheduleDatabaseUpdateUseCase and getAttendeeDatabaseUpdateUseCase, so a reader can easily mix up the backing fields with the accessors. I want the private fields to have shorter names that are still clear, with the doc comments that point to them kept accurate. The public getters must keep their current names and keep returning the same shared instances.

Today DatabaseComponent holds two private lazy properties, scheduleDatabaseUpdateUseCase and attendeeDatabaseUpdateUseCase. Each one builds a DatabaseUpdateUseCase on its own CoroutineScope, made from a SupervisorJob plus Dispatchers.IO, over its matching database manager. The KDoc on scheduleDatabaseManager and attendeeDatabaseManager refers to these properties by name. The attendee one is passed into AttendeeDatabaseSyncUseCase, and the public getters getScheduleDatabaseUpdateUseCase and getAttendeeDatabaseUpdateUseCase simply return the fields. Each backing field has nearly the same name as its getter, which makes the class harder to scan. The "Database" in the middle adds nothing, because these are already database updaters in a database component.

My plan is a pure rename of the private fields to scheduleUpdateUseCase and attendeeUpdateUseCase. I keep the public getter names unchanged, since outside callers probably depend on them, and renaming those would spread the change well beyond this class. Because the fields are private, the rename stays inside this file, apart from whatever else is changing alongside it. I could drop the fields and build the use cases inside the getters, but that would break the sharing that the comments insist on. The lazy properties exist so that every caller, including the locale and startup use cases, gets one updater and one scope. So I keep the `by lazy` pattern exactly as it is and change only the identifiers.

Every reference has to move together. That means the KDoc links in the "Should be shared by" comments on both managers, the argument passed to AttendeeDatabaseSyncUseCase, and the bodies of both getters. A stale KDoc bracket link does not fail compilation, so I need to update those by hand rather than trust the compiler to catch them. I should also search the rest of the project for the old names in comments or reflection-based tests, though I'd expect none for private members.

Behaviour should not change at all. A useful test checks that repeated calls to getScheduleDatabaseUpdateUseCase return the same instance. It should also check that the updater returned by getAttendeeDatabaseUpdateUseCase is the same one used inside the sync use case, and that the schedule and attendee updaters are distinct objects. That pins down the single-instance and separate-scope guarantees the comments describe.